In group chats, tapping a member only gets you so far: there is no member card from which you can give that person an award. Awards can go to posts and comments today, but not to users. Members should be able to open a member's card, see the awards that person has received in the group, and give them one more. The gift should count against the group, show up on the card afterwards, and be tracked with where it was given from, just like awards on posts.

Right now the awards sheet only knows about posts and comments. It keeps a ContentType, a targetId, a source and an AwardsState. Its give() always calls PostApi.award with an AwardBody built from type.text and targetId, then tracks "giveAward" with the type and source, then posts an AwardChangedEvent. The existing open helper sets those four fields. No group is involved anywhere, so a user award, which the server handles per group under GroupApi.awardUser(gid, uid), has no route.

I'll reuse the same sheet instead of building a separate one for users. The count display, the tracking and the AwardChangedEvent all stay the same, and ContentType picks up a USER value with AwardTarget as an alias for it. The sheet gains a nullable groupId. give() branches on type: USER goes to GroupApi.awardUser(groupId!!, targetId), and everything else keeps calling PostApi. I'm adding a second open overload for the member card. It takes the target, the groupId, a scene and the BasicUser, and it composes the tracked source as "scene/source". The user parameter isn't used yet. The weak spot is the !! on groupId: opening a USER award without a group would crash. So the card has to be the only caller that passes USER, and it must always pass its group. Ideally a later step makes that guarantee hold in the types. The existing open has to keep working unchanged for posts.

Other pieces still have to change. The card sheet needs to fetch GroupUserAwards and render the awards count, and it needs to refresh after an AwardChangedEvent or when it is reopened. The test should open a member card, give an award through the sheet's common_award button, reopen the card and see "1 awards". It should also check that following and the avatar and chat links still work, and that an unknown user shows the load error.